The tab-switching code in the order screen's fragment looks up existing child fragments by tag, but it stores each result in a variable named localFragment3 through localFragment6. These names say nothing about which tab's fragment they hold, so anyone reading or changing the switch has to trace each lookup back to its tag to follow it. I want those variables renamed so each one plainly names the order fragment it may hold (all orders, unused, not yet evaluated, refund). Behaviour must stay exactly the same. This is a readability cleanup only.

In the tab switch, each case asks getChildFragmentManager() for a fragment by its TAG (OrderAllFragment, OrderUnusedFragment, OrderNoEvalationFragment, OrderRefundFragment). If none is found it creates a new instance. Otherwise it reuses the one found. Then it sets tab to null when that fragment is already resumed, so the visible fragment is not replaced with itself. The logic is sound. The trouble is the numbered names localFragment3 to localFragment6, which carry no meaning and hint at earlier variables 1 and 2 that may not exist. They are what makes the switch hard to scan.

I'll rename each variable after what it holds: existingAll, existingUnused, existingNoEvaluation and existingRefund. The "existing" prefix shows that the value is the result of a lookup that may be null, not a new instance. For the third one I write "Evaluation" in full, even though the class is named OrderNoEvalationFragment. Renaming that class is a wider change that would touch other files, so I leave the class name and its TAG alone.

The code suggests another option: pulling the find-or-create-then-skip-if-resumed pattern into a helper method, since all four cases repeat it. That would be a real structural change, and I want this step to be a pure rename that can't change behaviour. So I keep each case's shape as it is, including the uneven spacing and brace style, and touch only the identifiers. A helper can come later.

Nothing else has to change. The variables are local to the switch block, so no other code refers to them. The mTopTitle.setEnabled calls, the title text and the Constants.MY_ORDER_TITLE reset in the refund case all stay as they are. There is no behaviour to pin down with a new test. A compile check, plus switching through all four tabs to confirm that each one still reuses its fragment and does not reload when it is already visible, is enough to confirm the rename is neutral.